In TSMultiFragment, the view bound to R.id.tv_choose_image is an ImageView, yet its field is called tv_choose_image. The tv_ prefix suggests a TextView and misleads anyone reading or editing the fragment. The field name should match its ImageView type, and view binding must keep working.

The fragment binds R.id.tv_choose_image into a field declared as ImageView but named tv_choose_image, and it attaches the click listener that opens the picker through that name. The generated TSMultiFragment$$ViewBinder writes target.tv_choose_image in bind and clears it in unbind. Renaming the field alone would break compilation, because the binder assigns and nulls that field by name. So the binder's bind assignment and its unbind null-out must both switch to iv_choose_image, along with the setOnClickListener call in the fragment.

I am leaving the layout id tv_choose_image and the "field 'tv_choose_image'" description strings in the binder unchanged. Renaming the id would reach into the layout XML and any other code that uses it, which is a bigger change than this naming cleanup needs. Other references to the old field in the fragment still need a look. A test should check that the fragment inflates, that iv_choose_image is non-null after bind and null after unbind, and that clicking it still opens the picker.